Across the Java bindings, the static fromBase conversion methods name their NBOBaseClass argument inconsistently: parent, clazz, ptr, jb, old, baseClassPtr. That makes the generated API and its IDE hints and docs confusing. Every fromBase should use one clear, uniform parameter name.

Right now OpticsHolder_Type.fromBase takes its argument as parent. It passes NBOBaseClass.getCPtr(parent) together with parent to the JNI OpticsHolder_Type_fromBase call. If the returned pointer is 0 it returns null; otherwise it wraps the pointer in a new owning OpticsHolder_Type. "parent" is misleading here, because the argument is the base-class object being converted, not a parent in any hierarchy. Sibling classes use still other names, such as clazz, ptr, jb and old. I'll rename the parameter to base everywhere, since that matches the method name fromBase.

Only the name changes. The JNI call, the null-on-zero check and the ownership flag stay exactly as they are. Because Java parameter names are not part of the binary signature, callers are unaffected. Where javadoc mentions the old name, as in Image and AcoustoOpticalDevice_Type, the comments must change with it. The other generated wrappers probably need the same sweep, and it's worth checking whether the binding generator's template should be fixed too so the names don't drift back. A test only needs to confirm that fromBase still returns null for an incompatible or null base and an owning wrapper otherwise.